Several screens and background loaders that fall back to the bundled default portrait each open, decode and close the raw resource by hand, and each does it a little differently. Some do not close the stream on every path, and a close failure can send one loader into its error handler and decode the default a second time. I want one consistent, leak-free way to load the default portrait everywhere.

In PortraitLoader2, the default portrait is loaded in two places. When the downloaded data decodes to a null bitmap, the code opens R.drawable.default_portrait with openRawResource, decodes it with BitmapFactory.decodeStream and closes it. That close has no finally and sits inside the outer try, so an IOException from close lands in the IOException handler, which opens and decodes the same resource again. That handler repeats the pattern and wraps the close in its own nested try. Neither path closes the stream if decoding throws. PortraitLoader has a private decodeDefaultPortrait, and several activities and handlers carry their own copies with different close handling.

I will add decodeRawResource(Resources, int) to the existing BitmapUtils, next to decodeScaledBitmap. It closes in a finally and deals with close failures itself, and every call site will use it. I am not promoting PortraitLoader's private method, because it is tied to that class's activity and other classes cannot use it. Here both fallbacks become one call. BitmapFactory and InputStream stay imported because the downloaded stream still uses them. A test should check that the default portrait is assigned both when decoding the download gives null and when an IOException occurs, and that the resource stream is closed even if decoding fails.